The render code in the advanced settings screen (and the main settings screen) stores slider row positions in variables with opaque numbered names such as s1y. These names don't say which setting each row belongs to, which makes the layout harder to read and adjust. Give them descriptive names. Nothing on screen should change.

In the advanced settings screen's render method, the single slider row's vertical position is held in s1y, computed as cy - 20. The label for "Void Fog Starts at Y" is drawn 11 pixels above it, and drawSlider uses it with voidFogYToRatio() and the darker red colour. The name s1y carries over from the numbered scheme in the main settings screen, where s1y through s4y are used. With only one slider here, the number means nothing, so I'll rename it sliderY. The main screen gets row-specific names like dayFogRowY and voidFogRowY at the same time.

This is purely a rename. The expression cy - 20, the -11 label offset, the x of cx - 100, the ratio call and the colour all stay the same, so the rendering should be pixel-identical. Click handling probably computes the slider's y on its own, so it still needs a look to confirm it doesn't depend on the old name. A manual or screenshot check that the label and slider positions are unchanged is enough.